When fields are dragged onto the sort-setup table, dropping them below the existing rows (in the empty part of the view, or into a table that has no rows yet) should append them at the end. Today that does not reliably happen.

The sort table already has drag enabled, uses the SortTransferHandler, and uses DropMode.INSERT. A table only takes drops over its painted rows, though. When it has few or no rows, the empty space in the scroll viewport belongs to the viewport and not the table, so a drop there probably never reaches the handler. Calling setFillsViewportHeight(true) makes the table stretch over the whole viewport, so that space becomes a valid drop target.

Inside importData, when row is negative the code asks sortTable.getRow() for the append position. That is the table's idea of a current row, not where the new row will go. The new row from appendRow() lands at sortModel.getRowCount(), read before the append, so I take the position from there. Then row++ moves later items after it. Items whose colname is already in the model are still skipped. RptcolumnsqlPane gets the same two fixes, and Logictablesqlsetuppane gets only the setFillsViewportHeight one. A test should drop several columns onto an empty table and then onto a partly filled one, and check that they are appended in order.